The helper that turns a request model into a parameter map is called through `ParamManager.toParamMap` in every repository. Examples are the fixed deposit details repository, login, dashboard, and the dispatching function used for debit card verification and FD account details. The helper is being renamed to `toMap`, so every caller has to use the new name. Nothing else should change: every request must still build the same header map and reach the same endpoint. The goal is simply one consistent name across all the repositories.

In this repository each request path builds a model and turns it into a map with `ParamManager.toParamMap`. That covers the FD-DETAILS details call, the bare base request in the other branch, the withdrawal request with custom OTP headers, the second FD-DETAILS fetch, and the CD products request for deposit accounts. The resulting map is handed to the `j_2.h(...)` / `d_2.d(...)` chain. The only thing I am changing is which helper name produces that map. The action id, the OTP fields and the branch on `isDepositAccount` stay exactly as they are.

I am renaming every call site to `ParamManager.toMap` instead of keeping the old name as a deprecated alias. An alias would leave two names for the same conversion, and that split is exactly what I want to get rid of. The cost is that every caller in the project has to move at once: the login, dashboard and dispatching-function callers, plus any others I still need to search for. The dispatching function also switches its locale lookup from `getLocaleCode` to `getLocale`, which is probably part of the same naming cleanup. I still need to confirm that the locale accessor returns the same value before I rely on it.

I need to check that `toMap` still returns a raw or `HashMap<String, Object>`-compatible map. Some callers use the plain `HashMap` type and one uses `HashMap<String, Object>`. Callers such as login also `put` extra keys like `THALES_KEY` afterwards, so the map must stay mutable. A test should build a `BaseRequest` with the `FD-DETAILS` action id and assert that the map's keys and values match what the old helper produced. A second test should do the same for a withdrawal request carrying an OTP action id and header.